BaseActivityB handles a lost connection differently from the other base-style activities. When the app starts offline, or the network type becomes NONE, it resets AppSession and BusManager, and it registers itself with BusManager when created. The rest of the app uses the shared offline state and closes every open activity through one activity registry. Activities built on BaseActivityB should behave the same when the network drops, so the app does not keep screens open or stay in an inconsistent state.

Right now BaseActivityB does its own cleanup. In setNetListener it checks NetworkUtils.isNetworkAvailable() at creation, and in the @NetSubscribe brokenNetListener it checks netType.name == "NONE". Both paths call AppSession.reset() and BusManager.get().reset(). onCreate also calls BusManager.get().register(this). The other activities being aligned (GuideActivity, SystemPermissionsActivity, SelectSubjectActivity) follow one pattern: StateView.isNet() to record the offline state, then AppManager.getAppManager().killAll(). SubjectDetailsViewModel also relies on killAll() before it reopens MainTwoActivity. So I will swap both offline paths to StateView.isNet() followed by killAll(). I will also register the activity with AppManager.getAppManager().addActivity(this) in onCreate, probably so killAll() actually reaches BaseActivityB screens. Then the common.app and common.bus imports can go.

One edge case is being offline at creation. setNetListener would call killAll() while the activity is starting, which closes it straight away. That matches the existing offline-at-creation reset, only stronger, and it needs checking against when setNetListener runs relative to addActivity. Whether AppManager also removes activities on destroy needs a look, or destroyed activities might stay in its list. Tests should pin down that a NONE network type, or starting offline, triggers StateView.isNet() and closes every registered activity, and that any other net type changes nothing.